The intraday comparator in PerformanceSummary still uses a custom `ComparableUtils.compare` helper from our util package. Kotlin's standard library already provides the same null-aware comparison. This file should use the standard one, so it no longer depends on that utility and the code is easier to read.

`IntradayComparator` sorts `PortfolioFundItem`s by the absolute value of `position.intradayDifferencePercentage`. A null percentage counts as 0.0. `o2` is passed first, so the largest movers come first. The actual comparison goes through `ComparableUtils.compare`, which is a project helper. Kotlin's `compareValues` does the same thing for two `Comparable` values. Both arguments here are non-null `Double`s after the elvis and `abs`, so null ordering does not matter. I'm keeping the argument order exactly as it is so the descending sort stays the same.

I could rewrite the comparator with `compareByDescending`. That would change the class's shape, though, and anyone constructing `IntradayComparator` would still expect a plain `Comparator`. Swapping the call is the smallest change. After it, the `ComparableUtils` import is unused and comes out. Other callers of `ComparableUtils` still need a look before the helper itself can go. A test should pin that a larger absolute move (say -5.0 versus 3.0) sorts first, and that a null percentage sorts as zero.